When several auto-scrolling RecyclerViews are on screen together, they don't scroll independently. As soon as one reaches its right edge and turns back, every other instance turns left too, even if it is nowhere near its end. Each view should keep and flip its own scroll direction, and starting auto-scroll should work reliably on any instance.

Right now `scrollDirection` is a static field. The bounds check flips it to `Direction.LEFT` when `measuredWidth + scrollOffset >= scrollRange`, and back to `RIGHT` when `scrollOffset <= 0`. Because the field is static, a single view hitting its edge rewrites the direction for the whole class, and the existing comment already admits this. `ScrollRunnable` reads the bare static field, not a per-view value, so every running chain follows whichever view flipped last. The fix is to make `scrollDirection` an instance field. Since `ScrollRunnable` is given the view (it already reads `view.mRunning` and `view.mEnabled`), it has to read `view.scrollDirection` as well. I could have tried guarding the static field or keying directions by view, but neither makes sense when the state simply belongs to the view. The comment in the bounds check also needs rewriting so it no longer describes shared state.

While I'm in the start path, I also want `mScrollRunnable` to be created lazily there when it is null. That way posting never relies on it having been built somewhere else first. I should still check where it is currently constructed and whether it can be cleared. A test should run two instances with different content widths and confirm that when one reaches its end and reverses, the other keeps scrolling right. It should also confirm that starting auto-scroll on a fresh instance actually scrolls.